In the Upgrade dialog, the two buttons are held in variables named regButton and retButton. Those names read like leftovers from a registration or "return" dialog, yet the buttons are labelled "Upgrade" and "Quit". The names should match what each button does, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The Upgrade dialog sets up two JButtons. The first, labelled "Upgrade", calls download() when clicked. The second, labelled "Quit", calls close() inside a block synchronized on the dialog. The variables holding them are regButton and retButton, which suggest "register" and "return" and don't match either label. A reader has to check each button's text or listener to work out which is which. I'm renaming them upgradeButton and quitButton so each variable matches its label and its action. This is purely a rename. Positions via setBounds, sizes, the buttonx increments, listener bodies and the dialog.add call for the quit button all stay as they are.

The two variables are locals declared together inside this method, so no other code can reference them. I still need to catch every use inside the method: the declaration, construction, setBounds, addMouseListener, and the add call. Missing one would break compilation, which makes any slip easy to spot. No behavioural test is needed beyond confirming the class compiles and both buttons still act as before.